The protobuf-lite message classes for the voice/ASR requests (Asr2Request and its nested messages, and the sibling result messages) are full of explicit casts that add nothing. Builders cast `this.instance` back to the message type before every call. `newBuilder` casts the result of `toBuilder()` to `Builder`, and `parseFrom`/`parseDelimitedFrom` cast the generic parse result to the message type. The casts clutter the code, hide where the generic types already do the work, and trigger redundant-cast warnings. I'd like these classes to read like ordinary generated lite code, with no change in behaviour.

Right now every Builder method in these messages does the same thing. It calls `copyOnWrite()`, then something like `((SpeechToText) this.instance).setGeo(geoPosition)`, then returns `this`. The getters in SpeechToText's Builder are similar: `((SpeechToText) this.instance).getAudioParams()`. The static factories cast too. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`, `newBuilder(prototype)` casts before or after `mergeFrom`, and each `parseFrom`/`parseDelimitedFrom` overload wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast to the message type.

Each class is declared as `GeneratedMessageLite<MessageType, Builder>`, and each Builder extends `GeneratedMessageLite.Builder<MessageType, Builder>`, as Enrollment's Builder shows. Given that, `instance` is probably already typed as the message, `toBuilder()` as `Builder`, `mergeFrom` as `Builder`, and the static parse helpers as the message type through their type parameter. If that holds, every one of these casts restates a type the compiler already knows. I still need to check the exact signatures in the protobuf-lite runtime version the project uses before relying on it.

The fix is to drop the casts and change nothing else. The calls, the `copyOnWrite()` ordering and the returns all stay the same. One option is to keep the casts and silence the warnings, but that leaves the noise in place and would hide a real type mismatch if one ever appeared. Another is to rewrite the builders against the interface methods. That is a much larger change and would alter structure for no gain. Removing only the cast expressions keeps each edit mechanical and easy to review.

Some spots need care. The private message setters such as `setAudioParams`, `clearEnrollmentMethod` and `mergeResetEnrollment` are reached from the nested Builder. Java lets a nested class call private members of its enclosing class, so calling them through `this.instance` without a cast still compiles, provided `instance` really has the enclosing message type. In `newBuilder(prototype)` I remove the cast but keep the order of `toBuilder()` followed by `mergeFrom`. In ResetEnrollment the builder is created and then merged in a separate statement, and that layout stays. Some `newBuilder()` overloads, such as VocabData's no-argument one, already return `DEFAULT_INSTANCE.toBuilder()` bare, which suggests the uncast form is what the types expect.

Not every cast is redundant. In VoiceEnrollmentResult, `(EnrollmentFinished) this.type_` and `(ValidUtterance) this.type_` stay, because `type_` is the general oneof holder and needs narrowing. Only the outer `EnrollmentFinished.Builder` and `ValidUtterance.Builder` casts around the `newBuilder(...).mergeFrom(...)` chains go. The same cleanup has to cover VoiceEnrollmentResult, VoiceRecognitionInvalid, VoiceModelDeletedResult and probably other generated messages in the package. In the files where the parse helpers are called unqualified, the inherited static method resolves the same way once the cast is gone, and I'll confirm that when compiling.

Since the change is behaviour-preserving, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A small round-trip test is still worthwhile. It should build a SpeechToText with Geo, Wakeup and AudioParams set, serialize it, parse it back through both the `ByteString` and `byte[]` overloads, and compare for equality. It should also confirm that `newBuilder(prototype)` copies fields without mutating the prototype, and that setting a oneof field in VoiceEnrollment still updates the case as before.